In the user-information page, the method that fills in the profile views takes a parameter named mUserInformation. In this codebase the "m" prefix marks member fields, so the name suggests a field and could hide one, which makes the method harder to read and change. Please give the parameter a plain name. The page must behave exactly as it does now.

Today initView receives a ResponseUserInformation.ResponseData called mUserInformation. If it is non-null, the method sets the nickname, age, mobile and sign text views. It sets gender to 男 for "M" and 女 for any other non-null value, and loads the avatar through ImageLoader. Whether or not the data is null, it registers itself as HomeActivity.mUserInformationChangedListener. The trouble is only the name. The "m" prefix is the member-field convention used elsewhere in the file, such as mUserInformationChangedListener. A reader could take the argument for class state. If the class probably also holds a field with the same name, the parameter shadows it, and a later edit could touch the wrong one. I still need to check whether such a field exists.

Renaming the parameter to userInformation and every use inside the body fixes this without touching logic. Both null checks, the gender branch and the avatar URL built from getPic() stay the same. Changing callers or dropping the parameter in favour of a field would be a larger change in behaviour, so I won't do that. Java passes arguments by position, so callers need no edits. A test should confirm that the views show the same values as before for a full profile, for a null gender and for a null profile, and that the listener is registered in every case.